The recovery screen's binding base class, like the other binding bases, extends an unclearly named x0.e_2 and takes an x0.b_2 component. It also imports FormViewModel from the forms package. These should use the standard data binding base and component types, and FormViewModel's current package, so the bindings read clearly and fit the rest of the UI code.

Right now RecoverBaseBinding extends x0.e_2, and its constructor takes an x0.b_2 as the binding component before the root view and the named views. The class relies on these only for the superclass constructor call. The names say nothing, and every binding base in the package repeats the same pattern: TwoTextViewBinding, PagerTabsBinding, ServersBaseBinding, RuleBaseBinding and others. I'm moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, since a partial switch would leave a mixed type hierarchy. FormViewModel also lives under app.ui.form now, so the forms.FormViewModel import has to change too.

I'm keeping fully qualified names here instead of adding imports, to stay close to the existing style of this file. The constructor's parameter order and its assignment-by-name contract stay as documented, because subclasses depend on that ordering. I still need to check the subclass constructors and anything that casts to x0.e_2. A compile of all binding subclasses is the main check, plus a test that the recovery screen inflates with its buttons in entry, latest, until order.